Several Robolectric test classes each keep their own private copy of the code that reads the text of the latest alert dialog. Many tests also repeat the same steps to pick a payment mode and fetch the screen the host then shows. This duplication makes the tests noisy and lets the copies drift apart. The tests should read as short, intent-level steps backed by one shared definition.

In the shared test helpers there are already utilities such as `open` and `requested`. The tests still spell out other steps by hand. EmiAndVpaTest and NetBankingDetailsTest each have a private `latestMessage` that calls `ShadowAlertDialog.getLatestAlertDialog()` and reads `android.R.id.message`. CheckoutScreensTest inlines the same lookup. Several tests also call `viewModel.handleSelection(mode)`, then `idle()`, then `requested<T>()`. I'll put one top-level `latestMessage()` next to the existing helpers and add an extension on PaymentHostActivity that runs those three steps and returns the requested fragment.

The extension has to be inline with a reified `T`, because it passes `T` on to `requested`, which is itself reified. Once the shared `latestMessage` exists, the private copies must go. Otherwise the private members shadow it and the duplication stays. The `ShadowAlertDialog` imports, and the `TextView` import in CheckoutScreensTest, then become unused and can be dropped. Behaviour stays the same, so the existing tests are the check: they should pass unchanged after switching to the helpers.